Paging in the video screens is broken. In the full-screen video list, loading the next page shows the first video again, and liking a video on a later page goes wrong. Returning from the list opened out of a topic hands back the wrong video, and leaving a topic that has no videos can crash. Pressing back to exit full-screen also stops playback. The list should keep every loaded page and add the opening video only once. The topic page should get back the video the user actually opened. Back should stop playback only when the screen closes.

In getDataSuccess, getSearchDataSuccess and getLikeDataSuccess, orderList is replaced by the server's row list on every load, whether it is a refresh or a load-more. When date_type is empty, beanParemeter is also inserted at index 0 on every load, including load-more, and even when the result is null. The adapter then gets orderList through refreshDate with the refresh flag, and it probably appends on a load-more. So a second page arrives with the passed bean in front of it, which is why the first video shows up again. After that, orderList holds only the latest page and no longer matches the rows on screen. Anything that indexes orderList by adapter position, like the like handler probably does, then points at the wrong item or past the end.

My fix is to build each response into a local rows list. That list starts empty, so a null result on a refresh still gives a clean page. The bean goes in only when the type is empty and the load is a refresh. orderList is reassigned only on a refresh, and the adapter always receives rows. This relies on the adapter holding the list it was given on refresh and appending later pages into that same object, so orderList stays the list on screen. I still need to confirm that in refreshDate before relying on it. The other choice is to keep orderList separate and addAll each page into it, but then it could drift from the adapter's list. Sharing one object keeps them in step with less code. TopicDetailsActivity has the same reassign-every-page pattern in its getDataSuccess and gets the same treatment.

onBackClick has two problems. For the topic type it always posts orderList.get(0), but the video the user opened from the topic is at the intent's "position" extra, so the topic page marks the wrong row. I'll read that extra, defaulting to 0, and post that item only if it is inside the list. For the empty type it reads index 0 with no check, and the same goes for the topic path today, so a topic with no videos throws on back. I'll return early when the list is empty, and skip the topic post when the index is out of range.

In dispatchKeyEvent, every back key calls GSYVideoManager.onPause and releaseAllVideos, after onBackPressed on ACTION_UP. When back only leaves full-screen, the activity stays open but its video is still torn down. I'll guard the release with isFinishing(), so players are freed only when the page is actually closing.

There are edge cases to watch. If the very first load returns null, orderList becomes a list holding just the bean, or an empty list when a type is set, which is what the screen shows. The Message sent when position > 0 stays as it is. The search callback never inserted the bean, and it still doesn't.

Tests should cover these cases. From the main feed, open the full-screen list and check it has 11 items. Scroll to the end, load more, and check it has 16, with no repeated first video. Then like row 15 and see its count become 1. For the topic case, load past the first page and check it reaches 23 rows. Open row 1, check the screen shows that row's title, like it, and go back. Row 1 should show 1 like and row 0 should still show 0. Finally, open the video list for a topic with no videos, go back, and check the topic details screen is still on top rather than crashed.